The GSTIN details lambda takes and keeps its bottom sheet typed as `b_2`, an unclearly named class in the Material bottom-sheet package. It should take the Material `BottomSheetDialog` the GSTIN lookup screen works with, so callers can pass their dialog directly and the code reads plainly.

Right now `GstinDetailsLambda` declares its `$sheetState` field and the matching constructor parameter as `com.google.android.material.bottomsheet.b_2`. It is unclear what that type is or why it is used. Callers building the lambda around a GSTIN lookup probably hold a `BottomSheetDialog`, so the type gets in the way. The other captured values, the `GstinLookup` handler, the `GSTINDetails` and the message string, are fine as they are.

I am retyping both the field and the constructor parameter to `BottomSheetDialog`. They have to change together, or the assignment in the constructor stops compiling. I could instead cast at each call site or wrap the dialog, but that spreads the odd type further, so I prefer fixing the declaration itself. What still needs a look is the lambda's body and every place that constructs it. Whatever the body calls on `$sheetState`, such as dismissing the sheet, has to exist on `BottomSheetDialog`. A test should construct the lambda with a real `BottomSheetDialog` and check that invoking it acts on that same dialog.